Tapping an attachment link on a reply crashes the app when no installed app can open that file type. Instead, the tap should show a short message saying no app was found to open the file, so the user stays in the app and understands why nothing opened.

In `RepliesAdapter`, the click listener on each attachment builds an `ACTION_VIEW` intent from `url` and passes it straight to `mContext.startActivity`. The existing comment already says this throws `ActivityNotFoundException` when nothing handles the URI. Because nothing catches the exception, the whole app goes down. The cause is a missing handler for the no-app case, not a bad URI. I could check `resolveActivity` against the package manager before launching. But on newer Android versions, package visibility can make that check report nothing even when a handler exists, so catching the exception is more reliable.

I'll wrap the call in a try/catch and show a short `Toast` saying "No App Found To Open This File", which means importing `ActivityNotFoundException` and `Toast`. The comment needs updating to describe the new behaviour. The same unguarded pattern exists in `ComplainListAdapter` and `ComplainDetailsActivity`, so those should get the same guard and message to stay consistent. A test should tap a link whose type has no handler and confirm the app shows the toast without crashing, and it should confirm that a normal link still opens.